ExposureTracker builds EventMessage objects for render results (a type -3 message and a type 0 success message) but never delivers them to the registered RenderCallback, so callers never learn whether rendering succeeded or failed. Separately, its counters are never initialized, so calls like hasLimit() can fail with a null reference. Both should behave correctly.

Right now the counter fields — startCount, showCount, clickCount, totalCount and limit — are declared but never assigned where they are declared. So hasLimit() calling limit.get() throws a NullPointerException unless something else sets limit first. Whether anything else does still needs a look. Initializing each one to a fresh AtomicInteger where it is declared is the simplest fix. Starting at zero also means hasLimit() reports false until a positive limit is set, which reads as the intended default. If any setter later swaps in a new instance, that still works.

The bigger gap is in the render paths. In both the type -3 branch and the type 0 branch, an EventMessage is built with a type, a target from childWidget.findRoot, and, in the failure case, a message. The object is then simply dropped. I'll pass each one to this.callback.onRenderResult right after it is filled in. The callback field may still be null if no one has registered one. I should check how callback gets assigned and decide whether a null guard is needed. A test should confirm that each branch delivers exactly one message with the expected type and target, and that hasLimit() returns false on a fresh tracker.